When text is handed to the ContentEncoder for encoding, it is turned into bytes with the platform default charset, and the encoder's own charset property is ignored. Non-ASCII text therefore encodes differently from one machine to another. Encoding should honour the configured charset and fall back to the platform default only when none is set.

Right now the text setter calls text.getBytes() with no argument and passes the result to encoder.setRawData. The existing comment already says this uses the platform default rather than the encoder's charset. So setting a charset such as UTF-8 has no effect on how the input string becomes bytes. I'll read encoder.getCharset() and, if it is non-null and non-empty, convert with Charset.forName(cs). Otherwise I keep the plain getBytes() call so callers that never set a charset behave exactly as before. Going through Charset.forName keeps the conversion free of a checked exception.

There is an edge case: an unknown or illegal charset name makes Charset.forName throw an unchecked exception. The existing catch only handles SettingsException, so that exception probably propagates to the caller. I still need to check whether the text getter decodes with the same charset, so that round trips stay symmetric. A test should set a charset like UTF-8 or ISO-8859-1 and encode a string with non-ASCII characters, then check that the resulting bytes or encoded output match that charset. A second test should confirm that an empty charset falls back to the default.